The reminder presenter for the note edit screen is hard to read and maintain. Parameters and locals have meaningless names such as i, str, z, s and calendar2. Raw numbers stand in for Calendar.YEAR, the new-task intent flag, the toast length and the Android 6.0 API level. Booleans are needlessly boxed and unboxed, lists are raw, and there are redundant casts. I want the presenter to read cleanly, with descriptive names, named platform constants, typed collections and no pointless wrapping. Year calculation, reminder building, toasts, permission forwarding and the vendor auto-start launch must all behave exactly as they do today.

The presenter does several small jobs. findYear works out which year a month/day reminder rings in. buildReminders turns the month and day pickers into at most one Reminder. showReminderToast formats a toast from the first reminder. onRequestPermissionsResult forwards results to the location and storage helpers. onItemClick opens a vendor-specific auto-start settings screen. All of it works, but it reads badly. Calendar fields are fetched as get(1) and explained in a comment. The intent flag is 268435456 and the toast length is 0. The VIVO branch tests SDK_INT against 23. Every ROM check is wrapped in Boolean.valueOf(...).booleanValue(), and names like z, i, strArr and iArr say nothing.

Nothing here is a logic bug, so my aim is a purely mechanical cleanup with identical behaviour. In findYear I'll name the calendars now and start, the offset timeOffset, and use Calendar.YEAR. I'll leave the 25200000 and -61200000 thresholds as they are, since the surrounding comment already explains the first as 7 h. I'll keep the branch structure unchanged rather than collapsing it. It can be simplified, because every non-positive offset ends up in next year, but rewriting the conditions adds risk to a refactor meant to be neutral. I'll also keep the log message text, including "timeOffset=", which now matches the variable name.

For buildReminders I'll give the parameters the names noteId and timeText and return ArrayList<Reminder>. Typing the list lets me drop the cast on note.reminders.get(0) in showReminderToast, since note.reminders is already read into a List<Reminder>. The picker access currently casts the activity's binding to ActivityNoteEditAddBinding. I'd like to read monthPicker and dayPicker straight off NoteEditAddActivity.binding and drop that import. That only compiles if the binding field on the activity is already declared with that type, which I still need to confirm; if it's declared more generally, the cast has to stay. Callers of buildReminders that assign the result to a raw or differently typed list probably still compile, but I should look at them for new warnings.

In onItemClick I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Those constants have the same values as the literals, so nothing changes at runtime. Unwrapping the Boolean.valueOf calls doesn't alter short-circuit order. The QIKU-or-360 check keeps its parentheses inside the negation in the guard before showAutoStartGranted. The flag z becomes started, and the comment that mentions it gets updated to match. onRequestPermissionsResult only gets requestCode, permissions and grantResults as parameter names. The odd pattern of calling getClass() on each helper and then a static method stays as it is, because changing it isn't part of this cleanup.

Edge cases stay as they are. An empty timeText keeps the Reminder default. A disabled reminder toggle yields an empty list and no "NoteRemindSet" event. A null or empty reminders list shows no toast. Exceptions while formatting are still caught. On an unknown vendor, no component or action is set, so started goes false and the failure toast appears.

Tests should pin findYear at its boundaries:
- a start year later than now returns that year;
- an offset just above zero and just below 25200000 returns the current year;
- an offset at or above 25200000 returns the current year;
- zero and small negative offsets return next year;
- offsets at or below -61200000 return next year.

For buildReminders, tests should check that the month keeps the picker's 0-based index, the day is shifted by one, status is 1, and the list is empty when reminders are disabled. A quick manual check that the auto-start row still opens the right screen, or shows the failure toast, would cover onItemClick.